Saving a selected role for one game wipes out the stored role history of every other game for the same uin. Switching between games loses previously chosen roles. The history should keep roles of all games and only drop duplicates of the role being saved.

Right now saveSelectedRole reads the stored JSON array for the uin, parses each entry into a GameInfo and keeps only the ones that are not isSameRole with the new role and whose bizCode equals game.bizCode. So every save throws away history for other games. The Javadoc even describes this as intended, but users expect per-game role memory to survive a switch to another game and back.

The fix is to stop filtering on bizCode equality while still skipping entries with an empty bizCode, since those have no game to attach to. Duplicates are still removed through isSameRole, and the list stays newest first. I also update the Javadoc to match. The history now grows across games, so any length cap and any readers that expect only one game's roles still need a look. A test should save roles for two bizCodes and check that both remain, and that re-saving the same role leaves one copy.